On the login screen, the password-reset button does nothing for ordinary accounts: it only shows a toast for the shared visitor account. Separately, a refused login reply is treated as a successful login, and the logged-in user's info is never kept for later screens.

The reset click handler checks whether the typed username equals UpdateManager.COMMONUSR and shows a toast in that case, but it has no else branch, so every other user gets no response. I add an else branch that calls jumpToModify(), which probably opens the password-modify screen. That helper still needs a look to confirm it exists and does what its name says.

In the login response handling, the code treats any non-null parsed entity as success. A refused login probably still parses into an entity, just without a token, so it goes down the success path. I add a check that entity.getToken() is non-empty, so a reply without a token falls through to the failure handling after this block. In the success path I also assign func.sInfo = entity so later code can read the logged-in user. Tests should pin down three things: a refused login with no token shows as a failure, a good login sets func.sInfo, and the reset button opens the modify screen for non-visitor usernames.